Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. The order-detail tests have one; so do the checkout, shopping-cart and goods-detail tests. The copies drift in signature and have to be re-added in every new test class. I want a single shared way to read a view's text, living with the other common test utilities, and every test using it. The assertions and their expected values must stay exactly as they are, so each test still checks the same thing.

Right now MyOrderDetailActivityTest defines a private static `text(MyOrderDetailActivity, int)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. The checkout, shopping-cart and goods-detail test classes each define an almost identical `text(android.app.Activity, int)` with package visibility. The order-detail version is narrower because it takes the concrete activity type. Nothing about any of them is specific to the class it lives in. They are duplicates because there was no shared place for them, even though TestApp already serves as that place for `texts`, `waitFor`, `settle`, `launch` and `login`.

I am moving the helper into TestApp, keyed on a plain Activity and an int id, and deleting the local copies. I prefer this to having the other tests call into one test class's copy. Tests importing helpers from sibling tests, the way MyOrderDetailActivityTest already reaches into MyOrderActivityTest for `order` and `PHONE`, tie unrelated tests together. For the same reason, the checkout test's `user()`, which wraps `Store.userByPhone(FragmentShoppingCartTest.PHONE)`, goes to TestApp as well. I will also need to check that nothing else still calls the removed local copies.

In this class the change is mechanical. Each `text(activity, …)` and `text(wechat, …)` becomes the shared call with the same arguments. The expected values stay untouched: the order number, points, address name with its leading tab, the "imgView"-prefixed prices, the pay-way and status strings looked up through `getString`. Widening the parameter from MyOrderDetailActivity to Activity doesn't matter, since every caller passes an activity. `answerDialog` stays local because it really is specific to this test's dialog flow.

There are a few edge cases. The goods-detail test passes ids from `R.string` into the helper, and it worked with the old local copy. The shared version does the same `findViewById` and cast, so those calls behave as before. The helper still throws a ClassCastException or NullPointerException when the id isn't a TextView or isn't found. That is what the old copies did, and I'm not adding lenience that could hide a wrong id. It is also used inside `waitFor` lambdas in the checkout and goods-detail tests, so it must keep no state and run cheaply when polled.

Beyond the four visible classes, TestApp itself needs the new static methods. Once `text` is gone, the `android.widget.TextView` import in each test may be unused. The other classes drop it, and here I have to check whether anything else in MyOrderDetailActivityTest still references TextView before removing it. Other test classes that aren't part of this set may have their own copies too, and they are worth a look so the duplication doesn't survive somewhere else.

No new test is needed because this is a pure refactor. The existing assertions are what pin it down. The order-detail flows for the unpaid balance order, confirming receipt of a shipped order, paying from balance, and the alipay and wechat pay-way cases must all pass unchanged, along with the cart, checkout and goods-detail tests that now share the helper. If any expected string had to change, that would mean the shared helper reads text differently from the old copies, and that would be a bug in the move.